The driver account repository no longer matches the shared code it depends on. The result type is now generic, the country lookup and the account interface's car-group update method have new names, and the driver request classes were reorganised. The repository should build against these again and keep its behaviour, so that account, profile, city and avatar flows keep working.

Today the repository still uses the old names. The profile-reload block in the constructor takes a bare `ApiResult`, `getCountry` calls `Country.fromCode`, the override is called `updateVehicle`, and `fetchCities` and `loadAvatar` send `DriverRequest.GetCities` and `DriverRequest.GetAvatar`. The presenters moved to `ApiResult<*>` and `findByCode` in the same sweep, so I follow them. In the reload lambda I use the star projection, not a concrete type argument, because it only reads `success` and `data` and checks `data` for null. `getCountry` still returns null when no code is stored. Only the name of `updateCarGroup` changes to match the interface; its parameters stay as they are.

The request mapping needs the most care. With the new request classes I send `GetCountries` from `fetchCities` and `GetCities` from `loadAvatar`. Neither name matches its method any more, and the protocol test says `GetCountries` goes to the countries path and `GetCities` to the cities path. So I still need to check which endpoint each caller expects before I trust this. A test should pin the URL each repository method sends, and also that the old preference keys are dropped only after a successful profile response that has data.